The payment dispatch code handles its pay channels and orders through raw, untyped collections and iterators, so every element needs a manual cast and the compiler warns about unchecked use. The element types should be declared, so that a wrong type is caught at compile time and the casts are no longer needed.

In PayHandler, the order-dispatch branch already casts m.obj to Vector<JellyOrder>. It then walks it with a raw Iterator and casts each element to JellyOrder. It also walks owner.payChannels, a raw ArrayList on PayManager, with a raw Iterator, casting each element to JellyPaySDK. PayManager repeats the same cast-per-element pattern in initSdks, anyMusicEnabled, exit handling and moreGame. PaySdkManager.loadPaySdks returns a raw ArrayList. The root cause is the raw field and return type. Typing only the handler's iterators would still leave an unchecked conversion from payChannels.

So I will give payChannels and loadPaySdks the element type JellyPaySDK and type each Iterator to match, then drop the casts in every loop. Behavior stays the same: the matching on getPayType against getPurchaseType, doBilling, and the len bookkeeping are untouched. A test could check that each order still goes to the SDK whose pay type matches its purchase type. Mostly, the proof is that the code compiles without raw-type warnings.